In OnlineTtsSolution, a few names don't match what they hold and make the code hard to follow. The parameters of dispatchResult are called reCode and reTag, even though the method's own log line prints them as "cmd" and "key". In the resend path, the dequeued TtsBuffer is called fallLike, which says nothing about what it is. I'd like these renamed to names that describe their contents, so the log text, the code and the reader all agree. Behaviour must stay exactly the same.

dispatchResult receives a numeric command and a string identifier. It logs them as "cmd is" and "__key is", builds a TtsMessage from the identifier, and looks up a listener under the listeners lock. It then sends 4000 to handleSuccessResult and 4001 to handleErrorResult. The parameters, though, are named reCode and reTag, so the log labels and the variable names disagree. The resend branch has the same kind of problem. It dequeues a TtsBuffer from currentTask and calls it fallLike, but the buffer is really the next queued segment. Its text, sessionId, segmentId and reserved fields are read to build a new TtsMessage, which goes to ttsInterface.text2Speech.

I'll rename reCode and reTag to cmd and key, which matches the existing log string, and rename fallLike to segment, which matches the segmentId field and the comment about queued segments. I'm renaming the variables rather than changing the log text because the log wording already describes these values well. Changing log output could also affect anyone who reads those logs.

The scope is local. dispatchResult is public final, but Java callers pass arguments by position, so renaming its parameters does not affect call sites. The resend variable lives only inside its block. Nothing else in the file should need editing, but I'll search for any leftover uses of the old names in this method and block. No logic changes. The null and empty-text checks, the 4000/4001 branches, the msgId comparison and the text2Speech return check all stay as they are. A test should confirm that 4000 and 4001 still reach the success and error handlers, that other codes are dropped, and that a resend still builds its TtsMessage from the dequeued segment's fields.